The failed-backup check in DataMenuTest builds a second, separate backup panel just to try a dump of a database that does not exist. It should instead use the panel the test already holds, so the failure case is exercised on the same panel under the same setup as the successful backup.

Right now the test makes a fresh DataBackupPanel named wrong. It sets its dbname to "no_such_database", finds jTextField1 and fills in the directory path, finds jButton1, and clicks it through clickAndAnswer. The earlier part of the test probably already has a panel with the same directory set and a backup button in hand. The second panel repeats that setup and checks a panel that is not the one the rest of the test uses. Changing panel.dbname on the existing panel and clicking backup again is shorter. It also shows that a panel that has just made a good dump still reports failure correctly when its database name is wrong.

What still needs a look is whether the directory field on panel still holds dir's path after the first backup, and whether anything later in the test reads panel.dbname. The assertions should stay the same: the message must be "备份失败。请检查数据库服务器配置。" and dump must not exist afterwards, since it was deleted before this step.